The comments on setObject(int, Object) and setNull(int, int, String) in PreparedStatement misdescribe how a parameter's type changes. They claim an existing parameter keeps its old type, or that only one setNull overload resets it. Correct them so maintainers are not misled.

Both methods get their parameter through getParm. setObject calls the two-argument form with the JDBC type derived from the value. setNull(int, int, String) calls the three-argument form with true. The setObject comment says an existing parameter keeps its type because updatePull is false. The setNull comment says that, unlike setNull(int, int), this overload resets the type to sqlType. As far as I can tell from getParm and from setNull(int, int), those claims are wrong. An existing parameter probably does take the type derived from the value. Both setNull overloads probably reset the type. I should recheck getParm's two-argument path and setNull(int, int) once more to be sure.

This is a comments-only fix. I am describing what the code already does, not changing it. So no getParm signature or call site changes, and nothing else in the project needs updating. If a test is wanted, it should pin down two things. First, calling setObject on an index that already has a type leaves the parameter with the new value's JDBC type. Second, both setNull overloads leave the parameter typed as sqlType.